The special-course presenter and its contract use misleading method names. `refreshCourseState` actually deletes a course, and `updateCourseState` actually fetches a page of special courses, with parameters named `resultCode` and `state`. Names and docs should say what the methods really do, so callers aren't misled.

Today `SpecialCoursePresenter.refreshCourseState(productId)` always calls `courseApi.changeCourseStatus("3", productId)`. The fragment calls it only after the user confirms a dialog, so in practice it deletes the course rather than refreshing anything. `updateCourseState(shopId, pageNo, pageSize)` calls `courseApi.getSpecialCourseList` and never touches any state. In `CourseStatusContract`, the second method declares its parameters as `(id, resultCode, state)`, which doesn't match how the fragment passes `enterpriseId, page, getPageSize()`. I'll rename the methods to `deleteCourse` and `getSpecialCourseList`, and use parameter names that match the API.

This is a pure rename, so the calls, the subscriptions and the fixed "3" status value stay as they are. I could instead make the status a parameter, but "3" is only ever used to delete, so a fixed intent-named method is clearer. I'll update the contract interface, its doc comment, the presenter's class comment, and the two call sites in `SpecialOfferCourseListFragment`. Any other implementer or caller of the contract still needs a check. A test should confirm that `deleteCourse` sends "3" with the product id, and that `getSpecialCourseList` passes shop id, page and size through unchanged.